The chooser screen (MainChoose1) types its interstitial ad field and its ad load call with an unclearly named class, h2.a_2. This is unlike the Google Mobile Ads interstitial type the other screens are moving to. It should use the real interstitial ad class so the code is readable and consistent across activities.

Right now MainChoose1 declares interstitialAd as h2.a_2. In onCreate it builds a z1.e_2 request from a z1.e_2.a_2 builder, then calls the static h2.a_2.a with the activity, the Inter_ID string and a new ChooseOneSubscriptionCallback. The name h2.a_2 says nothing about what the class is. The sibling activities (MainChoose2, MainShapter1, MainShapter2, MainVedShapter1, MainVed2Shapter1, MainVed2Shapter2) are all being switched to com.google.android.gms.ads.interstitial.InterstitialAd and its static load, so this screen should match. I import InterstitialAd, retype the field, and call InterstitialAd.load with the same arguments.

The request builder stays as the unclear z1.e_2 types. Changing those means touching every activity, so it is a separate step. ChooseOneSubscriptionCallback probably assigns interstitialAd when the ad loads, and the click listeners probably read it. Those need a look to confirm they accept InterstitialAd instead of h2.a_2, or compilation breaks. A test should check that creating the activity still starts a load with the Inter_ID unit. It should also check that the buttons still work when no ad has loaded.